When I open an equation file and it fails to parse, the window keeps drawing the curves from the previous file, which suggests the new file loaded fine. A failed load should leave an empty plot. Each Open also leaves behind an extra, never-closed frame, which should not happen.

Right now, lireFonction replaces equation with a fresh array of 10, stores the file name and calls EquationsPF.analyseFichier. If that call throws (IOException, CouleurFormatException or FichierFormatException), the method exits before reaching the code that turns drawing on. Whatever traceFonctions value the last good file set probably stays in place, so the old curves keep being drawn. The fix is to set traceFonctions to false and call repaint() at the start of the method, before parsing. That way a failed parse leaves an empty plot, and a successful parse turns drawing back on. I prefer this to catching the exceptions in lireFonction, because the declared throws clause suggests callers already report these errors.

The Open handler creates a new Frame only to parent the FileDialog, and never disposes of it. The dialog is modal, so I can call f.dispose() right after setVisible(true) returns, and this still runs when the user cancels. To test: load a valid file, then a malformed one, and check that nothing is drawn. Then open and cancel the dialog several times and check that no frames pile up.